Chat messages are built as HTML strings containing member links. Nicknames go into those links unescaped, so a name with characters like <, > or & breaks the rendered message or injects stray markup. The name should always appear as literal text.

In ChatMsgProcesser the sender and recipient lines are put together by concatenating an anchor tag: the user id and android_user_type go into attributes, and then mNickName is dropped straight between the opening tag and the closing </a>. The same happens when a memberItem's member is appended. Whatever the user picked as a nickname becomes part of the markup, so angle brackets or ampersands in it change how the message parses when it is rendered. The fix is to escape the nickname with TextUtils.htmlEncode at each point where it enters the HTML, not to strip characters.

The from and to nicknames might be null. Wrapping them in String.valueOf keeps the output the same as plain concatenation, which prints "null". For the memberItem case I pass mNickName directly, so a null there needs a check. The id and type attributes stay unescaped, and those fields probably need a look too. A test should feed a nickname like "<b>&" and confirm it shows up literally.